In the second image flipper on this page, swiping past the first or last image moves the page counter to the other end but leaves the old image on screen. Wrapping around should show the image at the new position, so the counter and what the user sees stay in step.

In the touch handler for the second flipper, a backward swipe decrements currentPage2. When it drops below 0, the code resets it to numberofPage2 - 1 and does nothing else, and the comment says so on purpose. The two forward branches behave the same way: when currentPage2 passes numberofPage2 - 1 it goes back to 0, but next2() is never called. So at the ends the index moves and the view stays put. The next swipe then acts on a counter that no longer matches the visible image.

The smallest fix is to call prev2() or next2() in the wrap branches too, so every valid swipe moves the flipper once. ViewFlipper probably cycles through its children by itself, which would make one step land on the matching image. That is worth confirming, along with whether prev2/next2 rely on currentPage2 or on other state. A test should swipe past both ends and check that the displayed child index equals currentPage2. Other flippers on this page may need the same change.